MainTodoAdapter and the other vlayout delegate adapters refer to the library through unclear short names: a return type `b_2`, a class `i` from package `i`, and an override named `e()`. The adapters should use vlayout's real public names so they build against the library and stay readable.

MainTodoAdapter overrides `e()` to return a `b_2`, and it builds that value from an `i` in `com.alibaba.android.vlayout.i`. These names are unclear and probably do not match vlayout's public API. The override is meant to be `onCreateLayoutHelper()`, which returns a `LayoutHelper`, and the helper here is a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I will fix the two imports, the method signature and the local variable type. The behaviour stays the same: the adapter still builds a new linear helper on each call and sets nothing on it.

The same pattern appears in MainScheduleViewAdapter, MainReceiveAdapter, MainNoticeAdapter, CenterBottomAdapter and the Zhy adapters. In CourseItemAdapter and MessageItemAdapter, the `L(-1)` call on the helper becomes `setBgColor(-1)`. All of these need the same rename so the module compiles. For this file, the check is that it compiles and that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, so the todo list still lays out as a vertical list.